In the resources logic class, the two places that build a ResourceFileDto from a resource management entity use local variables named resourceLowID and resourceHighID. These hold full file paths (the type's low-res or high-res directory, a separator, and the stored file name), not identifiers, so the names mislead anyone reading or changing this code. I want those locals named for what they actually are, with no change in behaviour, as part of a wider clean-up of misleading local names across the project.

Today both the single-entity method and the loop over entityList do the same thing. Inside the guarded branch they call CommonUtil.getLowresResourceDirByType and getHighresResourceDirByType with the context and the entity's type id, append File.separator and the entity's low-res or high-res resource URL, and pass both strings to the ResourceFileDto constructor along with the product id, show name, type id and the raw high-res URL. The strings are paths, but they are named resourceLowID and resourceHighID. That naming is the whole problem. Nothing about the computed values is wrong.

I will rename them lowPath and highPath in both places. These names match what the constructor receives and separate them from the raw, unprefixed high-res URL that is passed as the last argument. I considered pulling the repeated path-building into a helper, since the two blocks are nearly identical. That would go beyond a rename, though, and the intent here is a pure renaming pass like the ones for ddlPath, field and exists elsewhere. The variables are method-local, so no callers or other files need to change. The loop body declares its own copies, so both sites need the rename. I still need to check whether the same misleading names appear anywhere else in this class.

Behaviour must be identical. A test, if one exists, should pin down that the DTO built for an entity gets the low-res directory plus separator plus low-res URL, and the high-res equivalent, in the same argument positions as before. It should also confirm the list version produces one DTO per qualifying entity with the same values.